The auth request parcelling code carries leftover clutter: writeToParcel casts the response to IInterface just to get its binder, and an otherwise unused android.os.IInterface import exists only for that cast. The aim is cleaner, easier-to-read code with unchanged wire behaviour.

In PalmAuthRequest.writeToParcel, the response binder is written as `((IInterface) response).asBinder()`, or null when there is no response. The response field is probably typed as IPalmAuthResponse, which extends IInterface, so asBinder() can be called on it directly. That makes the cast redundant. Once the cast goes, nothing else in the file needs the IInterface import, so I drop it too. The field order written to the Parcel stays the same: palmAuthParam, then the strong binder, then isHostMode. The null branch is also unchanged, so the reader side does not need to change.

This belongs with the wider tidy-up of the AIDL stubs. There I remove the unused `defaultImpl` field and the dead `int ignored` assignments, use DESCRIPTOR directly instead of a local copy, and inline the executor call. A parcel round-trip test is enough here. It should cover the case with a response and the case with a null response, and confirm that the binder and isHostMode read back correctly.